Posts, notifications, profiles and challenges behave unreliably in hash-based collections. Two objects that `equals` treats as the same can produce different hash codes, and a post's hash shifts whenever counters or flags such as likes change. Each model's `hashCode` should agree with its `equals` and stay stable while mutable state changes.

Right now `MXPost.hashCode` folds in nearly every field: the change and date values with their time zones, the caption, the user, media and challenge hashes, the comment and like counts, five boolean flags, and `composedId`. As I understand it, `equals` only compares the post's id, the user's id and `composedId`. So two posts it calls equal can hash differently, which breaks the `hashCode` contract. Worse, toggling `liked` or bumping `likesCount` changes the hash of a post already stored in a set or used as a map key, so lookups miss. The notification, profile and challenge classes have the same mismatch, so I'll fix them together and key each one on its id only.

I'll keep the existing seed and multiplier and hash only the fields `equals` uses. The `long` id and `user.getTargetId()` are folded high-to-low with xor and shift, not cast to int, because a cast drops the high 32 bits. `composedId` still maps null to 0. The old code already dereferenced `user` without a null check, so I assume it is always set, but that needs a look. A test should build two posts with the same id, user id and `composedId` but different counts and flags, and assert that their hashes are equal. It should also assert that the hash stays the same after mutating `likesCount` or `liked`.